The water valve page builds its device state fetcher with the owner, the device id and a continuation placed before the kind, and it hands the fetcher on as a plain suspend step. The fetcher accepts neither form, so the page's device actions cannot run. It should accept both.

Today DeviceStateFetcher is a plain class. Its constructor is (kind, owner, deviceId), and it has its own suspend operator invoke that maps kinds 0 to 3 to campus action types, with anything else falling to type 13. The water valve page (ViewActionHandler 13-15) calls it as (owner, deviceId, continuation, kind). RunBusyTask now takes its action as a Function1 that it calls with the continuation, so the fetcher must itself be a suspend function value. I make the class implement suspend () -> Any? and mark invoke as override. I add a secondary constructor in the caller's argument order that drops the continuation, which is always null, and forwards to the primary. I keep the primary rather than reordering it, so the kind-first form still works for any other caller, which probably needs a look.

DeviceLogoutSync gets the same treatment, and its call sites need checking too. Because ConsolePage's invoke returns Any?, that file's withContext results need casts. No cast is needed here, since the fetcher's body is unchanged. A test should build the fetcher through the four-argument constructor with a null continuation. It should check that each kind from 0 to 3 picks its action type and that an out-of-range kind still ends on 13. It should also check that RunBusyTask can run the fetcher through the continuation call and gets a DeviceStatus back.